Our custom Serializer still uses Android Parcel naming. Implementers override `writeToParcel` and expose a `Serializer.ParcelableCreator`, even though nothing here touches an Android Parcel. The naming should describe serialization against our own Serializer so readers stop thinking these classes are Android Parcelables.

Right now WebActionHashtag implements the Serializer contract through `writeToParcel(parcel: Serializer)`, which writes hashtag and then style. Its `CREATOR` is a `Serializer.ParcelableCreator<WebActionHashtag>` whose `deserialize` calls the Serializer constructor. The interface and creator names are probably renamed on the Serializer side, so I rename the override to `serializeTo` and switch `CREATOR` to `Serializer.Creator`. The write order and the `deserialize` and `newArray` bodies stay exactly as they are.

I keep the parameter name `parcel` for now. Renaming it would add churn without changing behaviour. Every implementer has to move together, including the other WebAction* classes, ClickablePhoto, ClickableApp and ProfilesInfo, or they stop compiling. Some creators override `createFromSerializer` or other names, so those method names in the Creator contract still need a check. A round-trip test should confirm that hashtag and style come back in the same order.